When the phone is turned while the personal examine details screen is open, the screen is rebuilt and a second details page can end up laid over the first instead of replacing it. After a rotation, users should see exactly one details page, holding the same person and date they opened. This matters because stacked pages look broken, can double up taps and loading, and the flaw comes back unnoticed unless something checks it.

The existing test in PersonalExamineDetailActivityTest opens the screen through AppRouterTool.goToPersonalExamineDetailActivity, builds the activity from the started intent, and checks that the chosen month ("12月") appears. Nothing covers what happens when the activity is recreated. The likely cause of a doubled page is that the activity adds its details fragment into the container R.id.lltFragment on every onCreate. After a configuration change the fragment manager restores the old fragment, and a new one gets added next to it. I still need to look at the activity to confirm this. If it does, the usual guard is to add the fragment only when there is no saved state, or only when the container holds none yet.

The check I want goes through the real path: route with MONTH_MODE, a person id "p-2" and a CalendarBean for 15 December 2026. Then I build the activity with a Robolectric ActivityController, call setup(), and then recreate(). Keeping the controller, not just the activity, is what makes recreate() possible. That is why I import ActivityController next to ViewGroup, R and assertEquals.

The assertion counts the children of the lltFragment ViewGroup after recreation and expects exactly 1. This pins the user-visible outcome, one page on screen, instead of counting fragments in the manager. It also works whichever guard the activity ends up using. It reads the container from screen.get(), so it looks at the new activity and not the one that was destroyed.